The incentive program screen works out "today" and the current month in China time, not in the user's own time zone. Outside that zone, around midnight or a month boundary, the calendar highlights the wrong day or month. It should follow the device's local date.

Right now `mToday` and `mCurrentMonth` in `IncentiveProgramViewModel` come from a fixed Asia/Shanghai zone, and the doc comment says so on purpose. For a user in a different zone, the Shanghai date can run a day ahead of or behind the local date. The calendar then marks the wrong day, and near month boundaries it can open on the wrong month. The fix is to build both from `ZoneId.systemDefault()` so they match the device's calendar, and to rewrite the comment to say so. I'm keeping the "fixed at creation" behaviour as it is. Recomputing on every access or on resume would be a separate change.

What I still need to check is whether the server expects Shanghai dates. The week start used by `getPartTimeJobIncentiveWeekComplete`, and any date sent in a request, may probably be derived from `mToday`. In that case the backend could now get a date one day off for users far from China, so I'll look at the callers before relying on this. A test should fix the default zone to something far from Shanghai, such as a Pacific zone just before local midnight. It should then confirm that `mToday` and `mCurrentMonth` equal the local date and month, not Shanghai's.